The help-link and old-contents migration helper no longer lines up with the rest of the project: the entity it builds from old stored contents and the logger it reports failures to both need to point at the types the project now uses. I want the migration helper to return the current entity for old music records and to log through the current logger, while the help links and the conversion behave exactly as before.

Right now toArtifactSlot turns an OldContents into an ArtifactSlot. It passes 0L first, then rightsNumber, rightsStatus, alacarteRightsOccursDate, alacarteTrackId, title and the other fields by position. The two catch blocks, one for reading android_id and one for versionName, report through app.exception.Logger.e and fall back to an empty string. The project now uses OldZenraRenTelraVikMusicEntity for these old records and logging.Logger2 for errors, so I am retargeting the import, the return type, the constructor call and both logging calls. I am keeping the name toArtifactSlot. Renaming it would spread to every caller for no change in behaviour, although callers that store the result in an ArtifactSlot-typed value probably still need their types updated.

The risky part is the one the existing comment warns about. The arguments are positional and several neighbouring fields share types, so if the new entity's constructor orders its parameters differently, the code still compiles and quietly puts values in the wrong fields. I need to check each parameter of the new entity against the argument order before I trust it. A test should build an OldContents with distinct values in every field and assert that each one lands in the matching property, with the id at 0L. It should also confirm that both empty-string fallbacks still apply when the lookups throw. The survey web view and sheet top-bar adjustments are separate companion work.